Choosing a keyboard mode in the launcher settings only takes effect when the input method is created fresh. If the IME is already running, the next time an editor gains focus it still shows the old layout. The saved mode should apply whenever input starts. The test host also needs a way to simulate an editor being focused again on a running IME, so tests can pin this down.

KeyboardController reads the saved method from RunConfig.getInputMethodModes() only in its constructor. updateEditorInfo, which runs when input starts, just records the EditorInfo and the newline flag. So a mode picked in settings while the IME is alive is ignored until the service is rebuilt. I'll move the lookup into a private helper, call it from the constructor and also from updateEditorInfo, so each new input start picks up the latest saved method. I'm hooking it there rather than reacting to the settings change, because settings is a separate activity, and the moment input starts is where the choice should show.

To test this, ImeHost needs to restart input on the same service. Today the InputMethodImpl is a local in the start path, so I'll keep it in a field. I'll add a method that hides the window, builds a fresh EditorInfo and InputConnection from the editor, calls startInput, shows the window and idles. The settings test should then start the IME first, pick symbols and expect the symbol view after focusing again. Then it should pick English and expect the shift key.